The latest update time reported for TebiDream2 content is read from the old TebiDream table, so it reflects that table's timestamps instead of its own. TebiDream2 should report its own most recent updateTime so that update checks for it are correct.

In the generated TebiDreamDao_Impl, the query behind getMaxUpdateTime2 is "select max(updateTime) update_time from TebiDream", the same SQL that getMaxUpdateTime runs. Both methods therefore return the max updateTime of the deprecated TebiDream table, and TebiDream2's timestamps are never consulted. The likely cause is a copy of getMaxUpdateTime whose table name was never updated. The fix is to point the query at TebiDream2 and leave the result handling alone. I also update the comment on getMaxUpdateTime so it no longer claims both methods read the same table.

The semantics stay as they are. max() compares strings, so values have to sort as text. An empty table yields NULL, and so does a table where every updateTime is NULL. The test needs the two tables to disagree, and the case that exposes the bug is an old table holding an earlier date: TebiDream gets 20240101 and TebiDream2 gets 20240301, and getMaxUpdateTime2 must return 20240301. Because the TebiDream insert uses a deprecated entity, that call needs to suppress the DEPRECATION warning.